On an x86 device, an APK that ships only ARM native libraries and has no matching library asset does not load libunisec the normal way. NativeBootstrap should then fall back to loading the packaged library by name. If that load fails, the error should be an UnsatisfiedLinkError that names unisec, so the failure is clear and can be diagnosed.

Today the asset-extraction step in NativeBootstrap returns an empty string when the APK has no `assets/<fileName>` entry. That empty string looks like a real path, so whatever runs next probably treats it as one; I need to check the caller. When an IOException is caught, the method only prints the stack trace and falls through to the "after extract so" log. The ZipFile opened over `sourceDir` is never closed. I will return null for "no asset" and also for an IOException, and make the caller check for null and load the library by name. I prefer null over a second special string because it cannot be mistaken for a path. I will close the zip in a finally block. While I am here I will also close the config ZipFile and the config input stream, which are left open today.

The test should set the supported ABIs to x86_64 and x86 and point `nativeLibraryDir` at an arm directory. Constructing NativeBootstrap should then throw an UnsatisfiedLinkError whose message contains "unisec". Under Robolectric, that error shows the by-name load path was taken.